The user-info screen crashes when the user-info request comes back with an empty or non-JSON body. Such a reply should be treated like any non-200 reply, leaving the header unchanged instead of bringing the app down. Other screens parsing this reply should behave the same.

In the response callback, the reply is parsed with gson.fromJson into ReturnData, and getCode() is then called without a check. An empty body gives a null result, so getCode() throws a NullPointerException. A malformed body makes Gson throw while parsing. Either way the failure happens inside onResponse. The project already has MyTool.GsonToBean, which a few screens use for ReturnData. It probably catches parse errors and returns null. I would rather reuse it than wrap each call site in its own try/catch. Because it can probably return null, the code check also needs a null guard.

The same unguarded pattern appears in SignActivity, MyFragment, UserInfoActivity, MyJifenActivity and SwitchAccountActivity, so they get the same treatment. Login screens that already call GsonToBean still dereference its result without a null check, so they need the guard added. MyJifenActivity and SwitchAccountActivity also need the MyTool import. The later parse into UserInfoData stays as it is and only runs once the code is 200.

A test should cover four cases: an empty body, a non-JSON body, a reply whose code is not 200, and a valid 200 reply. The first three should leave the header untouched without an exception. The last should still populate the screen.